The code that clears leftover notifications at logout tests for a bare literal notification id and a bare SDK level number. Other screens repeat the same id. The notification id should live in one shared place, and the version check should read clearly, so the places that use the id cannot drift apart.

In LoginUserManager, the logout path gets the NotificationManager. On API 23 and above it walks getActiveNotifications. If any active notification has id 101, it calls cancelAll, which clears every notification the app posted, not just that one. MainActivity compares against the same 101 when it decides whether to observe an incoming call. If someone changes the id where the notification is posted and forgets one of these copies, the logic breaks without any warning. I'll point both comparisons at MyApplication.NOTIFICATION_ID and import MyApplication. The posting site probably needs to use that constant too, and I still need to check that its value is the one actually used when the notification is posted.

I'll also replace the raw 23 with Build.VERSION_CODES.M, which is the same level, so below API 23 nothing is still cancelled. The cancelAll-on-any-match behaviour and the loop don't change. A test should check that, with a notification carrying that id active, logout clears all notifications, and that with no matching id nothing is cancelled.